The download task has several faults. On older Android versions (below API 18) the free-space check uses a block count as if it were bytes, so it wrongly refuses downloads. Progress callbacks report the previous percentage, not the current one. The speed timer keeps running if the download fails or throws. That timer also changes listener state from its own thread, which can race with the download thread. The completion flag is only set in one branch. I want correct space checks, accurate progress, no stray timer threads, and consistent completion state.

The free-space check has two paths. On SDK 18 and up it uses getAvailableBytes, which is a byte count. Below that it uses getAvailableBlocks, which is a count of blocks, yet the result goes into the same useableSpace that is compared against the file length plus a buffer of headroom. On older devices almost any real file looks too large, and shortOfMemory fires. I multiply the block count by getBlockSize, casting to long first so the product cannot overflow int on large volumes.

The speed TimerTask runs on the Timer's own thread. Today it checks mIsRemoveListener and, if set, clears both the flag and mFileCallback. The download loop does the same clearing on the worker thread. Two threads writing those fields can race: one clears the callback between the other's null check and its call, which gives a null dereference. I make the timer read only. It copies mFileCallback into a local, then calls onSpeed only if that local is non-null and removal isn't pending. Clearing stays on the download thread. I also make mIsRunning volatile so writes from other threads are seen by the loop. The flag and callback fields themselves probably deserve the same treatment later, but the local copy already removes the null-dereference window.

Two smaller fixes in the loop. The progress branch passes mIntProgressNumber to onDownload before updating it, so listeners always see the previous step. It should pass progressNow. On completion, mIsComplete is set only inside the branch that checks for a non-null callback. A download that finishes after the listener has been removed, or without one, never gets marked complete. I move the assignment out so it is set whenever the work reaches that point.

The timer is cancelled on the success path and in stopDownLoad. A null return or an exception after scheduling leaves a live Timer thread ticking forever. I cancel it in the finally block too, reading mTimer into a local first, since the success path may have already nulled it. Cancelling twice is harmless.

Tests should check four things. The pre-18 branch computes blocks times block size. onDownload receives the new percentage. mIsComplete is true after a finished download with no listener attached. The timer is cancelled when the stream throws mid-download.